When a user edits their plate in the vehicle plate upload screen under My Account and picks a plate photo from the album, the photo never reaches the server. Only the plate fields are saved. Saving should send the chosen photo together with the plate details in the same traffic info update, so that the account keeps the photo of the plate.

Today the save handler in PlateUploadFragment builds paramsMap with platestate and platecode (each the spinner position plus one) and sends a plain traffic info update with the token in the URL. The photo picked in the album flow is kept in imagePath but is never sent, so the server never receives it. The fix is to branch when imagePath is not empty. In that case I send the same paramsMap as a multipart upload to account/trafficinfo/update through ImageUploadTask, with DOC_KEY "platefile" and DOC_TYPE "image/jpeg". The user data and session token go in the request, and the fragment is the listener. I probably still need to check that onAPIResponse can match this call by its API method, since the plain path matches with contains() because of the query string. I return early so the plain request is not sent twice. When no photo has been picked, the current path stays as it is.

The test goes through the picker. It taps the upload button, answers the outside intent with a file Uri, and waits until the account activity is back on top. Then it saves and checks that the stored plateLink serves exactly the bytes of the photo. Afterwards it clears plateLink so that other tests are not affected.